The alert dialog fragment finds its child views through an unclearly named helper in the map SDK's package, and it closes itself through an opaque runnable class from an androidx package that says nothing about what it does. The fragment's view setup then depends on a map library's internals for something unrelated to maps, and the auto-dismiss is hard to read and fragile. Child-view lookup should use the standard view-binding support, and the timed close should plainly dismiss the dialog. The behaviour must not change: the same views are required, and the alert still closes on its own after four seconds.

Today `onCreateView` in `AlertFragment` inflates `fragment_alert` and looks up `card_upload`, `iv_close`, `iv_success`, `rl_success` and `tv_message` one after another through `com.mapmyindia.sdk.maps.w_2.v`. Each result is null-checked before the next lookup, and the id being checked is tracked in `i`. When all five exist, it builds a `PackageHeaderViews` around the root `RelativeLayout`. In `onViewCreated` it posts `new androidx.activity.b_2(this, 15)` to a main-looper `Handler` with a 4000 ms delay. The comment there says this closes the alert after four seconds, but the class and the integer tag give no clue how. The root problem is a dependency on helpers whose names say nothing and whose home package has nothing to do with this fragment.

For lookups I use `androidx.viewbinding.ViewBindings.findChildViewById`. It is the standard view-binding helper and returns null when a view is missing, so the existing null-check chain and the `i` bookkeeping stay exactly as they are. The sibling fragments (`SuccessPopupFragment`, `SuccessDialogFragment`, `UploadSuccessFragment`, `BookingReviewBottomSheet`) move to the same call, so the project ends up with one consistent lookup path. I considered writing a local helper, but that would only add another unclear wrapper. For the delayed close, a lambda calling `dismiss()` states the intent directly, and I keep the 4000L delay.

One edge case carries over unchanged: if the user has already closed the dialog, or the fragment is detached, before the four seconds are up, the posted `dismiss()` still fires. Whatever happens in that case is the same as with the current runnable, assuming it also called `dismiss`. I can't confirm that from this file, so it probably needs a look. Removing the `w_2` and `b_2` references here doesn't prove they are unused elsewhere, and I shouldn't delete them until the remaining callers have been checked.

A test should pin down three things. The fragment inflates and binds when all five ids are present. It fails the way it does now when one of them is missing. And after about four seconds on the main looper the dialog is dismissed, which can be checked with Robolectric by advancing the looper clock.